Each settings entry bottom sheet (enter domain, add link, padding, WS status, proxy server, proxy password, and others) carries an identical copy of the same plumbing. Each has its own save-callback field, info-state field, setters, and ComposeView setup in onCreateView. The copies have to be kept in sync by hand. I want one shared place for that behaviour, so each dialog only says which Compose screen it shows.

Right now EnterDomainDialog extends BottomSheetDialogFragment directly. It keeps a nullable onSave callback and an infoState string, exposes setOnSave and setInfoState, and in onCreateView builds a ComposeView whose content is EnterDomainScreen, with onClose calling dismiss() and onSave forwarding to the stored callback. AddLinkDialog, EnterPaddingDialog, ChangeWsStatusDialog, and the proxy dialogs repeat this almost line for line. Besides a few extra inputs, only the value type (String, QuickLink, Int) and the screen composable differ. That is the duplication to remove. I'll introduce a generic base, EntrySheetDialog<T>, in the settings package. It owns the callback, the info state, the setters and the ComposeView creation, and it calls an abstract @Composable Sheet(save, infoState) that each subclass overrides.

A type parameter fits here, because the dialogs already differ by the value type their save callbacks take. Dialogs with extra inputs keep those as their own fields and setters, as ChangeWsStatusDialog does with setCurrent. Callers probably still use setOnSave and setInfoState, so the base must keep those names and signatures; I still need to check the call sites. The removed comment warned that a system-recreated fragment comes back with default field values. That behaviour carries over into the base unchanged, and this refactor doesn't try to fix it. A test should check that the save value reaches the registered callback and that close dismisses the sheet.